Form fields can be sent with bytes that do not match the charset named in their Content-Type header, so non-ASCII values may arrive garbled. Also, a failed file upload leaves the local file open. Field values should be encoded in the declared charset, and the file should always be closed.

When a form field is added, it writes a part header saying "charset=" plus the request's charset. It then passes the value and LINE_END to the same write helper as the header lines. I need to check how write turns text into bytes. It probably uses a default or fixed encoding that is not tied to charset. If so, a value with non-ASCII characters can reach the server in a different encoding from the one the header declares. I will encode the value with getBytes(charset) and put those bytes straight on outputStream, then write LINE_END on its own. Headers and the line ending stay on write, since they are plain ASCII. A test should send a non-ASCII value with a non-default charset and check that the part body holds exactly value.getBytes(charset).

The file part has a separate problem. It opens a FileInputStream and closes it only after the copy loop and flush() finish. If a read or write throws, the stream is never closed. I will put the loop and the flush inside try and move the close into finally, so the file is released on every path. The trailing LINE_END still follows after the block. A test could use an output stream that throws partway through and check that the input file was closed.